Jobs in XDT_Jobs.jar are not handled correctly. A job jar that also holds unrelated resources stops being read partway, and a jar with a rule set is not recognised as holding one. Listing jobs with -j and running a job's requirements and notification should both work.

When the loader meets a resource whose type it does not know, it calls jarClose on the wrapper. That closes the wrapped jar stream too, so every entry after it is lost. The fix is to call plain close, which leaves the stream open for the entries that follow. The tag detection also resets the buffered reader even when no tag is found. By then the reader has been read to its end, past its mark, so that reset probably fails. I drop the reset on the no-tag path. The loader also stores the rule set name but never marks the job as having one, so I add setRuleSetExists.

Other code changes with this. The rule set check in JarLoader is inverted, so it reports "no rule sets" for the wrong jars. RequirementsController must not jarClose a jar-backed requirements reader while a jar-backed notification reader still reads the same stream. A jobs jar that does not exist should get the bundled "jobs jar missing" message. Tests should cover these cases. A jar holding a rule set plus an extra resource is listed with its rule set. A jar with only an unknown resource is reported as having none. Requirements and notification from one jar are both read. A missing jar reports cleanly.